The step-by-step matching test currently stops once the room-naming screen has loaded its room list. It shows that a remote was matched and saved, but it never checks what happens next. It does not pick a room, give the remote a name, or confirm that the named remote shows up on the home screen's remote grid. The test should carry the flow through to the end: choose a room, type a name such as "TV", finish, look at how the stored remote looks afterwards, then open the home screen and report what it lists. This would cover the full user journey from matching to seeing the remote at home.

Today the test clicks next until the counter reads "1/", clicks next once more, and then clicks finish. It then waits up to 8000 ms for the matching activity to start the next screen, builds SetRoomNameActivity from that intent, and waits until gv_room1's adapter has more than one entry or the activity is finishing. After printing the room count and the et text, it ends. The room choice, the name entry, and the home screen are never exercised.

There is also some flakiness. The next_btn clicks in and after the await loop are not followed by idling the main looper, so the "NUM" output may reflect state from before the click's posted work has run. I'll call idle() after each next_btn click. After finish, I want a plain waitUntil on peekNextStartedActivity before the existing await. Then I print the server's "requests" state, the local remote count and a.isFinishing(), so a failure points to either the network save or the local DB. Probably waitUntil just polls and does not fail, which suits a diagnostic checkpoint.

To extend the flow, I'll keep the room GridView in a local variable, because the await lambda and the later click both need it. I'll select the second room with performItemClick using adapter.getView(1, null, rooms) at position 1. The await condition also accepts room.isFinishing(), so the adapter might not have a second entry. I'm accepting that risk for now, since the test is still exploratory. Then I set et to "TV", click R.id.finish, and print the next started activity (the panel) and whether the room screen finishes. Re-reading getAllRemoteControl, I print the name, room_name and room_id of the first remote. That record is what should pin down that naming persisted. I index get(0) without checking, which is probably fine once the earlier DB line reports a non-empty list.

Last, I'll build com.common.Main8Activity, idle, and print the count of the f_ctrl_rv_remote grid adapter. The output is still print statements, not assertions, matching the sibling tests like MatchByYesNoTest. Once the values are confirmed, the assertions to add would be: the rc name equals "TV", the room fields match the chosen item, and the grid count includes the new remote.